The all-courses subject adapter is constructed with layout id 0, so it has no real row view to inflate for its subjects. Its subjectList also stays null forever. The subject list should render properly, and subjectList should reflect the adapter's current data.

AllCoursSubAdapter extends BaseQuickAdapter and passes 0 as the layout id and null as the initial data. Binding then has no real layout to inflate. The convert method looks up AppR.id.tv_subject_name, and that view only exists in the subject row layout. The public subjectList is declared as a val initialised to null. It never changes, so any caller reading it always gets null, even after data is loaded.

I'll pass AppR.layout.item_all_cours_sub to the super constructor. I'll turn subjectList into a getter that returns the adapter's data, so there is a single source of truth. The alternative is a separate backing field that has to be kept in sync on every setNewData call. SetLastLearnSubjectAdapter has the same zero-layout problem, and it gets fixed alongside this one. I'll also check the other adapters built with (0, null). A test should inflate a row and check that it binds the subject name, and that subjectList matches the list set on the adapter.